A LoadModule MO cannot be created with an OSE program heap size or pool size today. Its create attributes cover product data, the load module file path, loader type, the device loader name and information, and file state, but nothing else. Clients that describe OSE programs need to supply both sizes when they create the MO and read them back later through the LoadModule MO interface. Both values should be optional, default to 0 to mean "not given", and, like the other product and file data, stay fixed after creation.

Today the public constructor of LoadModuleMoImpl pulls each known attribute out of the create AttrList. It uses MoAttributeValidator helpers for this: fileState, for instance, goes through checkAndGetIntegerAttribute, which is given a default of 1 and the range 0 to 1. The extracted values go to a private constructor, which stores them in final fields. The AttrList itself is passed along as "rest" and handed to checkRest before the super call. Each value has a plain getter that takes a Coordinator. The two OSE program sizes are not handled anywhere in this flow, so the MO has no way to take them or report them.

I will follow the pattern that fileState already uses. Two more checkAndGetIntegerAttribute calls go into the chain, for "oseProgramHeapSize" and "oseProgramPoolSize", each non-mandatory with a default of 0. Two more int parameters go into the private constructor, feeding two more final fields, and two getters return them. This keeps the values immutable, in line with the class comment, and I will add both to that comment with their default. I considered keeping the attributes as generic values and looking them up later, but that would break from how every other attribute here is handled and would give up validation at creation time.

For the bounds, I do not know of any documented range for these sizes. So I will pass Integer.MIN_VALUE and Integer.MAX_VALUE, which accepts any int and still gets the validator's type check. A tighter lower bound such as 0 might seem natural. I don't want to reject values that existing configurations could hold without knowing the real limits, so that remains an open question. The other thing to look at is checkRest. Since the whole AttrList is passed as rest, it probably checks for attributes it does not recognise. If so, it has to accept the two new names, or creates that supply them will fail. The LoadModuleMo interface also needs getOseProgramHeapSize and getOseProgramPoolSize, documented with "0: not given".

Tests should pin down four things. First, when both attributes are missing, both getters return 0. Second, supplied values come back unchanged, including a large value and a negative one given the open bounds. Third, a value that is not an integer is rejected in the same way other typed attributes are. Fourth, giving either attribute at create no longer causes checkRest to reject the attribute list.